When a feedback message is submitted, its stored date uses a 12-hour hour with no AM/PM marker. A note sent at 9 in the morning and one sent at 9 in the evening on the same day carry the same-looking time. Feedback timestamps should show the hour unambiguously, so entries under a user's feedback can be told apart and read in order.

Right now ThirdA builds the feedback date with the pattern "dd-MM-yyyy, hh:mm:ss". The hh field is a 12-hour hour, and there is no AM/PM field, so the stored date_ loses half a day of information. The fix is to switch to HH, the 24-hour field. I prefer that to adding an "a" marker because it keeps the string the same shape and length, and the attendence screen's login-history timestamp is moving to the same pattern, so the two stay consistent. The comment warning about hh goes away once the warning no longer applies.

The same edit has to replace Methods.u_userID with Methods.U_userID, both for the accID passed to data_feedback and for the child path under "feedback". The test assigns Methods.U_userID directly, so this probably follows a rename in Methods that I still need to confirm. A test should check that a valid submission stores the user ID, the radio type and the message under feedback/<userID>. It should also check that date_ begins with the current date and 24-hour hour.